The local variable names in FilterDialog's get() method and its constructor don't describe the values they hold. A BackendLookup is called parseClient, an EventStore is facade, an Executor is uiThread, and two TimeSource values are historyCache and wizardPreferences. In the constructor, the event clock is held in defaultSchedulerProvider and the uptime clock in question2Service. Since TaskRunner's arguments line up by position, misleading names make it easy to misread or swap a slot when editing. Please rename these locals to match their types and roles. The wiring and behaviour must stay exactly the same.

Right now get() reads each field as an InstanceProvider, casts the result to a concrete type, and passes nine values to the TaskRunner constructor in a fixed order. The comment above the block says that order is what matters: swapping a field changes which provider feeds which constructor slot. The local names don't help with that. An Executor named uiThread hints at a main-thread executor that nothing here establishes. Two TimeSource values named historyCache and wizardPreferences hide that they are the clocks coming from lossCheck and pendingCheck. The constructor has the same issue: EventClocks.eventClock goes into defaultSchedulerProvider and UptimeClocks.uptimeClock into question2Service.

I'll rename by type and origin. backends, eventStore, scheduler, executor, guard and metrics are plain and accurate. The two TimeSource locals are the only case where the type doesn't tell them apart. The constructor assigns EventClocks.eventClock to lossCheck and UptimeClocks.uptimeClock to pendingCheck, so the value read from lossCheck is eventClock and the one from pendingCheck is uptimeClock. Using the same names in the constructor locals makes that pairing visible at both ends.

I'll leave the fields alone. Names like lossCheck, winCheck and itemList are just as unclear, but renaming fields goes further than this request and could matter to reflective or generated access I haven't checked. The constructor parameters stay as they are too, so callers are unaffected. TaskRunner's own parameter names are worth a look later, to confirm the new local names agree with what each slot expects. That check is probably useful but is not needed for this rename.

Everything must stay the same: cast types, provider-to-local mapping, argument order to TaskRunner, and field assignments. Only local identifiers change. I need to be careful not to mix up eventClock and uptimeClock while editing, because both are TimeSource and the compiler would not catch a swap. A test should build FilterDialog with distinct stub providers, call get(), and check that each TaskRunner slot gets the expected instance. In particular, the event-clock value must land before the uptime-clock value.